The main screen's container binding can only wrap a view that someone else has already inflated. The activity wants its root binding created lazily on first use, with no parent available at that moment, and shared between the activity and the views built around it, so that startup drawing can be tracked against one instance. Please make the binding able to inflate its own layout from a layout inflater. Also stop depending on our own child-lookup helper and use the standard view-binding lookup, keeping the current behaviour: bind still fails when any required view is missing.

Right now `FragmentContainerBinding` has only `bind(View)`. It casts the root to `FrameLayout` first, so a wrong root type throws `ClassCastException` before any lookup. It then walks a nested chain of lookups through `ViewFinder.findChildView`: first `fragment_container_view` and `stubs` on the root view, then six children inside the stubs layout by raw numeric ids, then the overlay progress view, `top_search_tab_content_overlay` and `top_search_tab_navigation_container` back on the root view. Any null falls through to the final throw, which uses whichever id variable, `i` or `stubId`, was being looked up. The progress view and the navigation container are required even though they are not stored.

What is missing is a way to get the binding without a view in hand. The new callback object holds a `Lazy<FragmentContainerBinding>` so that the activity and the views created with it share one instance, inflated on first use. Whoever triggers that lazy value has only an inflater, so the binding needs a static factory that takes a `LayoutInflater`, inflates `R.layout.fragment_container`, and hands the result to `bind`. I pass a null parent and `attachToRoot` false on purpose. There is no parent at that point, and the activity attaches the root itself afterwards. The cost is that `layout_*` attributes on the root tag are ignored during inflation. For an activity's content view that is probably fine, since `setContentView` supplies layout params, but I want to check that nothing depends on root margins or sizing from the XML. I am not adding the three-argument parent/attach variant, because nothing needs it yet.

For lookups I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings normally use, instead of keeping our own `ViewFinder`. The androidx version searches the children of a `ViewGroup` and returns null for a non-group or a miss. I still need to confirm that `ViewFinder.findChildView` behaved the same, in particular whether it could match the root view itself, because a root-level match would change which views are found. The stubs lookups go through `stubsView` exactly as before. The deferred `(FrameLayout) stubsView` cast stays after the third stub, so a changed stubs root still fails with `ClassCastException` at that point.

Before dropping the `viewutil.ViewFinder` import I should search for other callers. If this was its last user, the helper can probably go as well. Otherwise it stays. The call order, the ids, the required-but-unused views and the constructor arguments `(frameLayout2, frameLayout2, viewStubsBinding, frameLayout3)` all remain as they are. This is only a change of lookup helper and an added entry point.

The surrounding work needs the activity to build its root through the lazy binding rather than inflating separately, or two view trees would exist. The new `MviLifecycleListener` and the one-shot `ViewDrawnListener` hook the shared root for drawn-screen and drawn-component metrics. `ViewDrawnListener` defers its own removal with `post`, because listeners cannot be removed during `onDraw` dispatch, and it guards with a flag so it fires only once. Those wirings live in other files and need their own review.

Tests should check that the inflater factory returns a binding whose root is a parentless `FrameLayout` with every required child resolved. They should also check that `bind` still throws when any one required id is missing, including the unstored progress and navigation views and a missing stub inside the stubs layout, and that a non-`FrameLayout` root still throws `ClassCastException`. At the callback level, reading the lazy value twice should give the same instance.